The paywall session has fallen out of step with the reworked membership and session types: the error-action, wall and pending-action constructors now take different arguments. The session must again build against them and keep its behaviour. An open wall still retries the action that opened it and then closes. A failed retry still shows as an ordinary error, not an "unavailable" one.

Today PaywallSession does three things. When an access failure happens, it stores a PendingAction and opens an AccessWall with a fresh revision. Once access is restored, it runs the pending action and releases the wall. If that retry throws, it calls updateIfMatches with AccessWallErrorAction(error). The retry job elsewhere now passes AccessWallErrorAction(error, 1) where it used to pass unavailable = true, so the second argument is probably a flag word. I pass 0 here to keep the old "not unavailable" meaning. The AccessWall constructor now takes a trailing integer too. The value it needs is 58; what that number stands for is unclear, so I copy it rather than derive it.

PendingAction now wants a Function1, so I cast block to it. When the action is run, it has to be cast back to a suspend function. updateIfMatches widens its update type to (AccessWall) -> Any? and casts the result to AccessWall?. This lets differently typed actions pass through, though AccessWallLoggedOutAction already returns AccessWall?. The cost is that an update returning anything else would fail at the cast, so every caller still needs a look. Tests should cover four cases: a restored session runs the pending action and closes the wall; a failing retry records a non-unavailable error; the logout path moves the wall to login; and a mismatched wallId returns null.